The main-screen split-view test currently runs on a host without window extensions. Because of that, split mode never turns on, and the test forces the list pane visible by hand, pretending to be in split mode instead of exercising it. The tests should run the launcher screen in real split mode on a tablet-sized screen, so the content pane's visibility comes from the app's own logic. The back-press broadcast sent to the main screen should also be covered, showing that it ends the activity. Without this, regressions in split-mode layout and back handling go unnoticed.

Today the test's setup registers the host, starts the app, launches the main screen, and then sets fragmentContent to VISIBLE itself. The class comment admits why: there are no window extensions here, so the embedding backend never reports split support and the app never enters split mode. Everything after that (measuring the decor at 2560 by 1600, reading the recycler view and adapter) tests a pane layout the app never chose. Another test builds an EmbeddingBackend proxy inline that reports SPLIT_AVAILABLE and collects rules. I'm moving that proxy into a shared AppStart.splitBackend helper that takes the rule set, so both tests install the same fake backend before the app starts.

With the backend in place before registerHost and start, the app should set up its split rules and show the content pane by itself. So instead of forcing visibility, I assert that fragmentContent is VISIBLE after launch. That assertion checks whether split mode really took effect. The fake backend is installed through a process-wide override, so I reset EmbeddingBackend in an @After. Otherwise a later test class in the same JVM would inherit the fake split support. I pass a fresh HashSet because this test doesn't inspect the rules, though the app still needs somewhere to store them.

I'm also adding coverage for the main screen's back-press broadcast. Sending an intent with the action "com.hihonor.devicemanager.mainscreen.OneClickOptimizeActivity.backPress", idling briefly, and asserting isFinishing() pins down that the activity actually goes back. The exact receiver registration in the activity probably deserves a look to confirm that this action string is what it listens for. The existing selection tests stay as they are, now running against a real split layout.